QueryResult2 has gathered a pile of duplicate aliases for the same operations. put has many aliases, build has many byte-producing aliases, and there are several batch/row helpers that all do the same thing. Each screen uses a different spelling, which makes the request-building code hard to read and review. The wanted outcome is a single name for each operation, with every call site in the trade screens, including the vote screens, using it. Request bytes and reply handling must behave exactly as before.

Right now the vote screen builds its 12882 and 12674 requests with getData(). It checks replies with isOk() and reads rows with getValue(i, key). In QueryResult2, getData is only a wrapper that returns build(), in the same way that set, putString, addParam and the other aliases only forward to put. Because of this, each alias in the vote screen and in the other trade screens can be swapped for the canonical method with no change in behaviour. The request bytes and the parsed values stay the same, and so does the logic for keeping proposals that are matched by code and free of duplicates.

I am keeping build, put, isSuccess, getString and getExtraValue as the canonical set. OrderWithEachOtherEntrustNew and VoteCodeChoiceNew use them too, so every screen shares one vocabulary. I am deleting the aliases rather than marking them deprecated, so that the compiler finds every call site that still uses them. That matters here because callers are spread across many screens. I still need to check that isOk, getValue and extractValue are real aliases of isSuccess, getString and getExtraValue. If any of them treats a missing field or an error code differently, for example by returning null instead of an empty string, the null checks on code and proposal in this screen could behave differently.

Any file still calling a removed name will fail to build, so every caller has to move over. A useful test would build a query through put and build and compare the bytes against a known packet. It should also parse a reply and check isSuccess and getString for a row that has the field and for a row that lacks it.